The trend chart view no longer builds against the rest of the app. The measurement entry, the measure source and type enums, the generated resource class, and several reading, date, dialog and meal-time helpers have been moved to other packages or had their accessors renamed. This file still points at the old locations and names. I want the chart to compile against the current model and utility classes and to behave exactly as before: the same BG-only filtering, the same meal-slot colouring, the same date axis and the same demo data. Without this, the whole app cannot build.

The view imports Measurement from app.entry, MeasureSource and MeasureType from app.measure, and R from com.peltalin.tdlink. It also calls a set of accessors and helpers: getType on BgReading and ValueRecord, getSlotId on Measurement, setSource when building demo readings, MealTimeCalculator.findMealTime, DateFormatUtils.startOfDay and daysBetween, and DialogUtils.getTextHeight. The classes behind these names have moved or been renamed. The companion files make that clear. ReadingStatistics now uses measure.MeasureType, data.Measurement and app.record readings, and it calls getMeasureType and getMeasureSlot. BgRecordDetailDialog imports data.Measurement and measure.MeasureType. The new ketone view lives under com.peltalin.tdlink.hm.view. So this file is simply behind its dependencies, and it fails to compile.

I will follow the new names rather than add shims or deprecated aliases on the model classes. The other callers have already been moved to the new names, so keeping old aliases would leave two spellings of the same accessor. The fix is mechanical. I switch the three imports to data.Measurement, measure.MeasureSource and measure.MeasureType, and I point R at com.peltalin.tdlink.hm.R. Then I rename each call site. BgReading and ValueRecord get getMeasureType in the BG filter, and BgReading gets it in the max-value loop. Measurement gets getMeasureSlot in both places where the slot picks a colour. MealTimeCalculator gets getTimeSlot for the fallback when the stored slot is 0. The demo builder uses setTestType with the toCategory result. The date axis uses DateFormatUtils.getDayStart when advancing lastDate. The label metrics use DialogUtils.measureHeight.

One rename needs care. The offset computed from the reading date to endCalendar is stored in a variable called offsetDay, and the replacement helper is named diffMinutes. I need to check what unit it returns and whether x is derived from it as a day count. If the unit does not match, the dots will land in the wrong columns. The name alone does not tell me whether the behaviour matches the old call. I also need to confirm that getDayStart returns the same midnight-normalised Date that dateXAxisMap is keyed on. Otherwise dateXAxisMap.get(lastDate) will return null, and those labels will be silently skipped.

Some parts of the logic stay as they are. A stored slot of 0 still falls back to the calculated time slot. Non-BG types are still skipped with continue. The switch on slotId minus BeforeBreakfast's id is unchanged. The max-value loop still contains a bare getMeasureType call whose result is discarded. I am only renaming it here, so its role in that loop is not affected by this work.

I also need to check the other imports in the file, such as app.model, app.util and the reading/record classes used for BgReading, ValueRecord and Record. They are probably still correct, since the new ketone view imports app.record and app.util from the same places, but I should verify. Layout XML or other code that refers to this view by its package name may also need a look after the R move. The same goes for any styleable attributes read through R.

Tests should pin down a few things. In demo mode, the chart should build the same number of points, with categories taken from DemoTables.mealPeriods. Only BG records should be plotted. A measurement with slot 0 should be coloured by its calculated slot. Date labels should land on the expected x positions, which checks both the getDayStart lookup and the unit of the offset helper. Beyond that, a clean build of the module is the main check.